When the in-app update finishes downloading, nothing happens. The user has to dig the APK out of storage to install it. The finished update file should open straight away, the same way a completed system download already opens, so that installing the update is one step.

Right now, in TaskCallback's kind 0 branch, the DownloadService owner is told onDownloadComplete with the DownloadInfo's downloadId, and then the branch breaks. The file at the callback's uri is left sitting there. SystemDownloadReceiver already opens a system download's file through the app's FileProvider. Reusing that same route keeps both flows alike. I'll build the intent with OpenFileIntentKt.buildOpenFileIntent and wrap the file with FileProvider.getUriForFile using the "ltd.finelink.chat.fileProvider" authority. I'm not handing over a raw file uri, because the receiving installer probably can't read one. I start it from downloadService right after onDownloadComplete. The default branch for StoreDownloadService stays untouched.

There are some edge cases to check. uri.getPath() has to point inside a directory the provider's paths configuration covers, or getUriForFile throws. Starting an activity from a Service may need the new-task flag, so I need to see whether buildOpenFileIntent sets it. A test should pin down that a kind 0 completion fires a view intent carrying a content uri from that authority, and that other kinds don't.